The proximity sensor in the shared test base class is held in a static field, so its state carries over between tests and test classes. That conflicts with the base class's goal of giving each test a fresh setup. Each test instance should hold its own sensor, so tests stay independent of run order.

The abstract test base class stores `proximitySensor` in a private static field. The static helper `proximityEvents` reads it to build near/far events through `SensorEventBuilder`. The class already avoids shared static state, as the `@Before` comment about SharedPreference keeping its first Context says. Even so, the sensor outlives each test and can refer to a sensor created for an earlier test's environment. My guess is that the `@Before` method sets it up against the current context's sensor manager, which needs a check. The fix is to make the field an instance field.

Once the field is no longer static, `proximityEvents` cannot read it from a static method, so it has to become an instance method too. Subclasses that call `proximityEvents` directly from test methods should still compile. Any call from a static context, or through the qualified `AppTestCase.proximityEvents` form, would break and needs a search. A test should confirm that events sent with an even count still produce full waves when tests run in any order.